The news-layout touch handling still calls the old feed-helper and HiBoard-status accessors. The helpers now expose a down-inside flag as a property and an update call for HiBoard focus, so this layout should use those. That keeps its state in step with the touch dispatcher, which is moving to the same calls.

On every ACTION_DOWN, before any child sees the event, the layout does two things: it marks the gesture as started in the news layout through setDownInNews(true) on AppDiModule.feedHelper, and it focuses HiBoard through HiBoardStatus.setHiBoardFocused(true). isDownInNewsLayout then reads isDownInNews() and requires that the helper is not dragging and that infoFlowStateDispatcher2 is not switching. The touch dispatcher is switching to the property isShouldReactFlingUp on the feed helper and to HiBoardStatus.updateHiBoardFocused(false) on up or cancel. Those accessor shapes are the reason for this change. The down flag becomes the isDownInside property, and focus is set with updateHiBoardFocused(true).

Behaviour should stay as it is. The flag is still set only on ACTION_DOWN, and the other two checks in isDownInNewsLayout do not change. I still need to confirm that isDownInside is the same state the old setter and getter backed. I also need to check that updateHiBoardFocused has the same side effects as the old setter. A test should cover a down followed by up or cancel: focus should be set, then cleared. isDownInNewsLayout should report true only while the helper is not dragging and not switching.